Reporting a lyric error from the record page's "more" menu does not work. The report is sent on the main thread, which the underlying lyric-feedback protocol refuses, so the "歌词报错上报成功" confirmation never shows. The report also needs to carry the song's lyric id (krcid) and not the lyric file path. Users should be able to file a lyric error from the recording screen and see it confirmed. Listeners should still be told the result on the main thread, because they update the UI.

Today `FeedbackRequest.send` calls `submitFeedback` straight from its caller's thread and hands the `FeedbackLyricCallback` results back to the `Listener` on whatever thread they arrive. The caller is the report fragment reached from `RecordFragment`, so that is the main thread, and the protocol refuses to run there. The fix is to move the `submitFeedback` call onto a worker thread. I'll use a plain named thread, "ktv-feedback", because this is one short request and doesn't need an executor. Then I post both `onSuccess` and `onFailure` back through `HttpRequester.runOnMain`, so `Listener.onResult` and `Listener.onError` still run on the main thread as the UI code expects. The values the callbacks capture become final so the inner runnables can use them. The null check on the listener now sits inside the main-thread runnable.

There is a second part. The menu item in `RecordFragment` passes `lyricPath` to `showErrorReport`, but the report needs `lyricId`, so that call changes too. A test should open the record page, choose "问题反馈" from the more menu, and check that the report fragment receives the krcid. It then submits the report. Because the request now runs on a real thread, the test must poll, sleeping and idling the main looper, until the toast "歌词报错上报成功" appears. Finally it checks that the `/v1/replyr` body contains `"krcid":901`.